HTTP-DNS lookups go only to the single configured server domain. When that domain keeps failing, the client has nowhere else to go. Integrators want to configure a list of fallback server domains so resolution keeps working while the primary domain is unreachable.

Today HttpDns holds one server domain in mHttpDnsDomain, defaulting to "httpdns.volcengineapi.com", with a setter. The resolve call builds its request URL from that domain alone. HostResolveManager already counts failures of the HTTP-DNS domain, so the natural fallback point is there. Once the count reaches 2, the call should choose a backup, rotating through the list with (failed - 2) % size. Before that it uses the primary.

HttpDns only needs to store the list. It gets a public setter for integrators and a package-private getter for the resolve call. The field is volatile because it is written from the caller's thread and read from resolve workers. The setter copies the input, so a caller who later mutates their list cannot change it underneath a running request. Null clears the setting. An empty list is accepted, and the selection code then falls back to the primary domain. A test should show three things: the primary is used below two failures; the backups rotate in order from two failures on; and a null or empty list keeps the primary.